The test for the temporary-password screen never checks which mode the screen starts in. It should open on a password for a period, with the one-time pane hidden until its switch is tapped. Without that check, a layout or default-state regression there goes unnoticed.

In AuthTempPswActivityTest, the path goes from the lock home menu to AddPwdKeyAndSelTypeActivity, taps add_dynamic_password, and launches AuthTempPswActivity. After that it only checks that startTimeSelect_ll sits above endTimeSelect_ll and that the period rows are laid out through AddWeChatTemAuthActivityTest.assertRows. Nothing says which pane the screen opens on. If authOnce_ll were visible on entry, or overlapped the period rows, the test would still pass.

I want one assertion right after launch, before the layout checks: authOnce_ll has visibility View.GONE. That pins the default to the period mode. I check GONE and not just "not VISIBLE" because GONE also means the one-time pane takes no space, so the period rows' positions stay meaningful. The file probably needs View imported if it isn't already. Tapping the switch and checking that the pane then shows could be a separate test, and I'd check whether one exists before adding it.